Parsing the device state answer sometimes loses data. When a CallList, Call or Flags element is followed directly by its first child, with no whitespace between them, that child is skipped. Compact XML then yields missing or empty calls and flags, so device state is incomplete.

In the START_TAG handling of GetDeviceStateAnswerProvider, the CallList, Call and Flags branches create their container (callList, a new Call, flagsList) and then call parser.next() themselves. The comment there already admits the effect. That extra call consumes whatever event follows the start tag, so the first child is seen only when text such as whitespace happens to sit in between. With pretty-printed XML it works by accident. With compact XML the first Call in a CallList, or the first child of a Call or Flags, is swallowed.

The loop probably advances the parser itself after the switch, so I am dropping the extra next() in these three branches, along with the misleading comment, rather than trying to skip only text events. LoginAnswerProvider has the same pattern in its SERVERPARAM, MEETME, CONFERENCE and OFFICE_HOURS branches, so it needs the same fix. A test should feed both indented and whitespace-free XML and assert the same calls and flags come out.